The app turns the screen on and disables the lock screen when the splash and landing pages open, and again when an incoming call or group walkie-talkie arrives, but never gives either back. After these screens close, or the call or walkie ends, the display stays fully awake and the keyguard stays off until the process dies. That drains the battery and leaves the phone unlocked. Each wake-up should last only while the screen or call that asked for it is still active, and the phone should then return to normal.

Right now the wake method in Splash builds a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a fresh keyguard lock on every call, acquires and disables them, and then drops the only references. Nothing can ever release them. Both Splash and LandingPage call it, so holds pile up. It also gets the services from the passed context, which is probably an activity.

I'll hold one static wake lock and one static keyguard lock in Splash and create them only when they are null. The wake lock is reference counted by default, so each wake call adds a hold. A new public static release method drops one hold, and it re-enables the keyguard only once isHeld is false. That way closing Splash doesn't bring the lock screen back while LandingPage still wants it off. I'm not adding my own counter, because the wake lock already counts.

Splash calls release in onDestroy, and LandingPage calls it in its teardown next to clearing its activity fields. I'll use the application context so the static locks don't pin an activity.

Edge cases:
- Release before any wake leaves wl null.
- An extra release can throw from an under-locked wake lock.
Both exceptions are caught and logged, as the wake path already does.

The same leak exists elsewhere. GCMIntentService and ChatService create walkie and call locks inline. They need fields of their own, released on the hang-up push or message and in finishAllActivities.

A test should check:
- With both screens open, destroying one keeps the wake lock held and the keyguard disabled.
- Destroying the second releases both.
- A stray extra release doesn't crash.